The fragment inflates its layout through a cryptic `ViewDataBinding.d(...)` call with a trailing null argument, reads the root view through the unclear field `c`, and uses a project-local `Intrinsics`. That makes the code hard to read and tied to odd internals. The fragment should use the standard public data binding and Kotlin runtime APIs instead, with its behaviour unchanged.

Today `onCreateView` calls `ViewDataBinding.d(inflater, R.layout.fragment_rate_app, container, false, null)`, casts the result to `FragmentRateAppBinding`, null-checks it with `unnamed.Intrinsics.checkNotNull`, and returns `binding.c`. The meaning of `d`, its fifth argument and the field `c` is unclear. The public equivalents are `DataBindingUtil.inflate` with the four-argument form and `getRoot()`. The attach flag stays `false`, because the fragment adds the returned root to the container itself, as the comment says. I switch the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` keeps its name there, so the call site does not change.

The same pattern is in the other fragments, dialogs and adapters, so I am making the same change there in one pass. Where they use short names like `Intrinsics.b/d/e`, those become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Whether the `unnamed.Intrinsics` class still has any users needs a look before it is removed. A simple test should inflate the fragment and check that a non-null root view comes back unattached to the container.